Across the code generators, every loop over a message's fields casts each element of message.getMessageField() to MessageFieldType. These casts are redundant noise, and compilers and IDEs probably flag them. The generators should read each field directly as MessageFieldType, with no change to what they generate.

In this generator, both loops, one checking array-dimension length variables and one building the totalLength expression, fetch each field with a cast to MessageFieldType. The same casts recur in the JSON and XML marshallers, MarshallDelBody, MessageImportsGenerator, UnmarshallXmlExtendBody and MessageModelImpl. There, even the toArray result is cast to MessageFieldType[]. Passing a typed array to toArray already returns that array type. That points to getMessageField() now returning a List typed as MessageFieldType, which makes every cast unnecessary. I should still confirm the declared return type before relying on it.

I am dropping the casts rather than adding suppressions or introducing a local typed list. Removing them keeps each loop intact and changes no behaviour. This file's edit is only the two field fetches. The other generators need the same edit, and any site left with a cast will still compile, so a search for the cast pattern is the real completeness check. A test should show that generated output for a sample message, including array fields, is byte-identical before and after.